On the survey list screen, a failed request or a response that can't be parsed can misbehave. The error toast may fire after the user has left the fragment. A malformed JSON reply only ends up in the log, so the user sees nothing. The user should get the same short "Something went wrong" message in both cases, and only while the screen is still attached.

In SurveyMainFragment, errorListener already checks getActivity() before hiding the progress bar through MainActivity. The Toast.makeText call right after it has no such check, so a Volley error that arrives after the fragment is detached builds a toast with a null context. In the success listener, a JSONException is caught and only printed with printStackTrace. A broken payload therefore looks to the user like nothing happened.

My fix is to put the same getActivity() != null guard on the toast in errorListener and to show that same toast from the JSONException catch. I'm guarding each UI call at the point where it happens rather than cancelling requests on detach. That matches the guards going into the other survey fragments, and it also covers callbacks that are already in flight. The javadoc on errorListener needs to say the toast only appears while attached. To test this, deliver the error callback and a malformed-JSON response to a detached fragment and check there's no crash and no toast. Then deliver both to an attached fragment and check the toast appears each time.